The adapter and dialog code looks up views through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view IDs, so these lookups are wrong across the adapters. Every view lookup should use the standard `R.id` view IDs so that row binding resolves the right views again.

In `GridThreeTextAdapter.convert`, each view comes from `helper.getView(R.ViewIds.…)`: `tv_name`, `tv_type`, `tv_number`, `iv_minus` and `iv_add`. Android's generated `R` class puts layout view IDs in the nested `id` class, so `R.ViewIds` is the odd part. It is unclear where that name comes from. The same pattern shows up in the house adapters and in `ChargePositionDialog`, for both `getView` and `findViewById`. So this is one systematic naming problem, not a local bug. It is probably the reason these files do not compile.

I can see two fixes. I could add a `ViewIds` alias somewhere, or I could switch every reference to `R.id`. I prefer the second because it is the platform convention, and it leaves no extra indirection for later readers to puzzle over. The view names stay exactly as they are. Only the qualifier changes, so binding logic, the `final` captures used by the click handlers, and the `TextUtils.filtNullString` calls are untouched. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A build that compiles, plus a check that a row binds its name, type and number texts, would pin the fix down.